When the risk city list is pulled to refresh while an earlier page request is still in flight, that older response can still arrive and change the list, mixing stale or wrong-page data into the fresh first page. A refresh should supersede any earlier pending request, and the load-more indicator must not be left spinning.

Right now onRefresh resets currentPage to 1 and assigns a new request to the call field without touching whatever call held before. Its own comment says the earlier in-flight request is not cancelled, so its callback can still update the list. If a load-more is pending, its page may be appended to the refreshed first page, or it may overwrite it, depending on which response lands first. The plan is to cancel the previous call before issuing the new one. I'm not adding a per-request token to ignore stale responses, because the call is already stored in a field and cancelling it is simpler.

The catch is that a cancelled load-more skips its finish, so mSwipeRefreshLayout would stay in the loading-more state. I call finishLoadMore right after cancelling. When call is null there is nothing to cancel, so I skip both. If the previous call already completed, cancelling it is probably harmless and finishLoadMore is probably a no-op, but both points still need a check. A test should start a load-more, refresh before it responds, and confirm that only first-page data shows and the load-more indicator stops.